Several screens in the app show toast messages using bare numeric duration arguments, 0 or 1, instead of the named Toast duration constants. The numbers work, but readers have to know or guess what they mean. One call site even carries a comment explaining that 0 means short. This also invites lint warnings, and a typo there could pass unnoticed. The wanted outcome is that every toast in the TianChong fragment and its sibling screens states its duration explicitly and readably. What users see on screen stays exactly the same.

In this fragment every Toast.makeText call passes a literal 0 as the duration. The calls are the offline notice in the view setup, the two "网络不给力" messages in the pull-refresh branches, and the "网络异常" messages in the two Volley error listeners. The first one even has a comment explaining that 0 equals Toast.LENGTH_SHORT. Such a comment only exists because the literal is unreadable. Android's own API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they are magic numbers. Lint typically flags them as the wrong constant type, because the parameter is annotated with the Duration int-def.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears, and to drop the now-redundant comment. I could add a small helper such as a showShortToast method. But the calls are spread across unrelated fragments and an activity, and a helper would change structure for no real gain. Swapping in the constants is the minimal, behavior-preserving edit. The same pattern appears in CpwsTianChongListViewPageFragment, in LeftFragment's update-check and clear-cache handlers, and in NewsWebViewActivity's favorite button, so those should change at the same time. The one literal 1 in LeftFragment's "缓存已清空" toast must become Toast.LENGTH_LONG, not SHORT, so its longer display is kept. I should grep the rest of the project for any remaining numeric durations, because others probably exist.

The contexts passed to the toasts, getActivity() in some places and pullListView.getContext() in the error listeners, stay as they are. This edit is about the durations only. There is little to unit-test, since the behavior is the same. A lint run with no WrongConstant warnings on these calls, plus a manual check that the clear-cache toast still shows for the long duration, is the meaningful verification.